The project package sync has three problems. When inserting a new package record fails, the error is only logged, and the code still updates the project ID and service name, submits the workflow and updates the show name, all against a record that does not exist. The caller also gets no sign that anything failed. When a package is updated, the row is matched by operateId alone, so rows written under a different operateId for the same project name and package number never get updated. And the version lookup loop throws a null pointer exception when no package row matches.

In the insert branch, `cmRemoteSimpleDataService.insertRecord` returns an `EBDataChangeResult`, and the only reaction to a false `getStatus()` is a `logger.error`. Execution then continues into `updatePrjIdAndServiceName(projectName, operateId, "t7akvdnf84")` and the workflow submit and showName update that follow it. Every one of those assumes the row now exists. I want to stop right there: put status "500" and a short "save package failed!" message into `resultJson` and return it. I'll wrap it in `WeaResult.success` instead of a failure result so the response envelope stays the same, and callers can branch on `status` the way they probably already do.

In the update branch, the where clause is `where operateId = ?`. If the same package (same projectName and packageNum) was recorded with a different operateId, for example by a re-triggered build, the status, commitSha, npmVersion and the other fields on that row are never updated. I'll widen the match to `operateId = ? or (projectName = ? and packageNum = ?)` and add projectName and packageNum to the end of `updateParams`, in that order, because the parameters are positional and have to line up with the placeholders. I'll also update the comment about parameter order. The catch is that the OR can now update more than one row, including a row under another operateId. That is what I intend here, but it's worth checking that projectName plus packageNum really identifies one package. The follow-up update with `updateParams2` still matches on operateId and projectName, and I'm leaving it alone.

In the loop that looks up by prjName and prjVersion, `ebQueryOne` can return null, and the code immediately calls `dataMap.get("id")`. Throwing an exception partway through would abort the whole batch, so the right behavior is to skip that entry with `continue` and process the others.

Tests should check three things. A mocked insert that returns status false should produce status "500" and never call `updatePrjIdAndServiceName`. An update should hit a row that matches on projectName/packageNum but has a different operateId. And a null query result should be skipped while the remaining entries still get processed.